The cache update task that refreshes directory.bin and downloads missing preview packs no longer matches the classes it works with. The directory cache holder, the preview pack controller's fields, the event sink, and several helper utilities now use different names for the same members, so this task refers to things that do not exist under the names it uses. Bring the task back in line with those collaborators so the project builds again. Its behaviour must not change: the same URLs, log messages, counters, file writes and download decisions as today.

Right now the task reaches into `PreviewPackManager` through fields named `directoryCache`, `assetSource`, `packFilter`, `eventLogger` and `eventSink`. It casts the first one to `DirectoryCache` and from there reads `store` and `store.directory`. It also calls `fetchUpdatedDirectoryMetadata`, `fetchDirectoryMetadata`, `getDirectoryObjectName` and `getSimpleName`. Those collaborators now expose the same things under other names. The holder type is `Holder5`, an unclear name, with a `target` field whose cached directory is `cachedValue`. The controller's fields are `assetCache`, `activityRef`, `checksumSource`, `analyticsSink` and `assetProvider`. So this file has to follow those names, or it stops compiling.

I am treating this purely as a re-pointing of references. The logic is already subtle, and nothing in the task needs to change for the rename. Step one still skips the refresh when the cache status is 3. It sends the cached metadata only when the status is 2. It writes the file before it replaces the in-memory directory. Step two still downloads only when the shared preview directory is missing or empty. I could introduce local wrappers or keep aliases on the collaborators with the old names. That would leave two vocabularies for the same members, so I'll update the call sites directly and keep every cast type as it is: `AssetSource`, `PreviewPackStrings`, `EventLogger`, `SurveyEventSink`, `CacheFetcher`, `DirectoryStore`.

The risky part is getting the mapping exactly right, because several fields are typed `Object` and only casts give them meaning. A swap would compile and fail at runtime. `assetSource` becomes `activityRef`, and it is used in four places: the shared preview dir, the preview dir, the temp subdir and the final move target. `eventLogger` becomes `analyticsSink` in both of its uses: the `messageBus` local and the corrupt-preview counter. `eventSink` becomes `assetProvider`, and `packFilter` becomes `checksumSource`. In `SurveyEventSink`, `newEventBuilder` becomes `getEventBuilder`. That matches how the activity's service-start failure path already calls it. `logEvent` becomes `onEventStarted` and keeps the 41 argument.

The remaining helpers are static calls. `AssetTypeNames.buildSignatureMap` becomes `buildMap`. `CollectionUtil.isTrustedProvider` becomes `isSignatureWhitelisted`, with the same four arguments in the same order. `DirectoryCache.getSimpleName` becomes `Holder5.lastDotSegment`, and `getDirectoryObjectName` becomes `getDirectoryInfoUrl`. The suppressed-exception helper moves from `ServiceUtils` to `ExceptionUtil.addSuppressed`. Each of these should be a pure rename with identical semantics. I still need to confirm that for `lastDotSegment`, since the new name says more about what it does than the old one. If its behaviour differs, the entry name passed to `fetchMetadata` would change.

I also need to check the rest of the project for other callers of the old names. Any file still using `DirectoryCache`, `directoryCache` or `ServiceUtils.addSuppressedQuietly` would break the same way. I don't expect this file to need new imports beyond whatever the renamed classes require. That still needs a look once the names are in place.

Because nothing should change in behaviour, tests should pin the observable outputs. With the cache status at 2, the update path should receive the cached metadata and the "directory" tag. Otherwise the plain metadata call should run, and status 3 should skip the refresh entirely. The directory URL should end in "3%2Fdirectory.bin?alt=media". The preview metadata URL should end in "preview%2F<pack>.zip?fields=size,md5Hash". A hash mismatch should bump "dir_dl_corrupt_preview" and log event 41 on the survey sink. A non-empty shared preview directory should skip downloads. A stub for each controller field would catch any mix-up between the sinks.